The REST service interfaces, HyperLinkWithImageOperationService among them, still return EventStream from their Retrofit calls. The rest of the networking layer is moving to the gartenix reactivex Observable, so these endpoints must hand back Observable<Response<…>>. Until they do, callers have to juggle two incompatible stream types.

Right now getHyperLinkMetadata is declared with Retrofit's @POST and @Body. It returns EventStream<Response<GetHyperLinkMetadataResponse>>, imported from stream.EventStream. The sibling services follow the same pattern. A few of them import EventStream from reactive rather than stream, and some take Body and POST from a bare http package instead of retrofit2.http. We are standardising on com.gartenix.reactivex.Observable, so the return type has to change. Putting an adapter at each call site would only hide the mismatch. Changing the interface signature is the only step that makes callers stop depending on EventStream.

In this file I only swap the import and the generic wrapper. The endpoint path, request type and response type stay as they are. Other service interfaces need the same swap, and in the ones using the bare http package I also move the annotations to retrofit2.http. Callers of getHyperLinkMetadata probably subscribe using EventStream operators, so they still need a look. The Retrofit setup also probably needs a call adapter that can produce Observable. A test should pin down that the proxy built for this interface returns an Observable that emits the Response for a POST to HyperLinkWithImageOperation/GetHyperLinkMetadata.